The report dialog talks to its two list adapters through short names such as s(), p(), g() and I(), and it is unclear what each one does. Anyone reading the picker, salesperson-selection and confirm logic has to guess which call reads the list, which fetches one row, which registers a child-click listener and which replaces the data. I want the dialog to use the adapter library's own descriptively named API so the code says what it does. The other dialogs and screens that use the same adapters should read the same way. Behaviour must not change.

Right now the dialog reads the image list and the report-type list with s(), gets a clicked row with p(position), registers the checkbox child-click handler with g(R.id.ck_additional_cost), and pushes flow emissions into the adapters with I(value) in ImageListUpdater and SalespersonUpdater. From how they are used I can tell what each one means: s() returns the current items, p() returns one item, g() adds an item-child click listener and I() submits a new list. The names don't say any of that, though. That is the whole problem. The logic is fine, but nobody can review it without guessing.

The adapters extend BaseQuickAdapter, which already has readable members for these jobs: items, getItem(position), addOnItemChildClickListener(id) and submitList(list). I will map each short call straight to its named version and leave the code around it alone. I won't wrap the calls in local helpers or extension functions. The library API is already clear, and adding a layer would just be another name to learn. I also won't restructure the click handlers. onSalespersonClick and onSalespersonItemClick look almost the same, and merging them is tempting, but it is a separate change and would make this one harder to check.

There are a few spots to watch. In onAdditionalCostClick, getItem(position) may come back nullable. The existing check, `item !is Int` then return, already drops a null before the picker opens, so no new guard is needed. In onSalespersonClick and onSalespersonItemClick, items is cast to List<Zhxhyy> and every entry is unchecked. That cast was already there with s(), so nothing new is at risk as long as items gives back the same list. In onConfirmClick, the selected type is still the first checked Zhxhyy, and the image paths are still every entry that is not an Int, turned to a string. The preview path still sends the adapter's items through filterNonIntegers.

submitList needs a closer look than the read-only calls. The updaters feed it straight from accountUpdateFlow and the image flow, and it should replace the data the way I() did. I'll probably confirm that the emitted lists are not mutated afterwards, because a submitted list may be held on to instead of copied.

The same short names show up in the sibling screens that use these adapters: the additional-costs dialog, the confirm-payment and complete-service dialogs, and the clients list. I'll give s(), p() and I() the same renaming there, and g() where I can map it with confidence, so the codebase is consistent. Some short calls, such as G for row clicks and probably g in places, may stay for now. Those still need a look, and I won't guess at them here.

Tests should lock in what the user sees. Tapping the Int placeholder in the image grid opens the picker, and tapping an image entry does nothing. Confirming collects only the non-Int entries as image paths. Tapping a report type's checkbox or its row leaves exactly that one type checked. A new emission from either flow replaces what the list shows.